The request queue has no entry point for asking that a task be started on its own daemon thread at a given priority, so callers cannot request that. Separately, the target of a running object script event is kept on Location, a coordinate type. It should live with the other shared client state, where the script ops that read it expect it.

Today SocketRequestQueue only exposes enqueue-based helpers for the other request types. Enqueue appends a node at the tail under the lock, wakes a waiting loop and does not store the flags or guard arguments. Type 2 probably means "start this Runnable on a daemon thread with this priority" in the run loop; I still need to confirm that branch exists and reads the priority from the node. I want a thin attach(task, priority, guard) that calls enqueue(2, priority, 0, task, guard) and returns the node, in the same style as the existing helpers, rather than having callers pass raw type codes.

In the object script branch, objects[0] is cast to ScriptTarget and written to the static Location.target. Its id times -1344370549 is then passed to ItemDefLoader.load. I'm moving that static to ClientState.activeMap, where the script ops 6697 to 6699 read it. Every other reader and writer of Location.target still needs a look so that none keeps the old field. A test should check that attach yields a type 2 node carrying the priority. It should also check that an object script event leaves activeMap set to its first argument and loads the config for that id.